View models extending BaseViewModel never log their lifecycle transitions. The logOn helpers exist, but the forwarded onCreate through onDestroy hooks are empty, so no trace reaches the log. Each forwarded lifecycle step should log by default, which makes view model behaviour easier to debug.

BaseViewModel already has logOnCreate through logOnDestroy. Each one calls Logger.log with the tag and a string naming the step and the concrete class's simple name. The hooks that MemberVMFragment forwards (onCreate, onStart, onResume, onPause, onStop, onDestroy) are empty open functions, though, and nothing visible here calls the log helpers. So the logging is dead code unless a subclass wires it up by hand. The fix is for each default hook to delegate to its matching logOn step, the same way onInit already delegates to init. I keep the log helpers separate and open so a subclass can silence or reshape logging without losing its lifecycle behaviour. I also update the doc comment to say that each hook is the matching logOn step.

One catch is that subclasses which override these hooks without calling super will not log. I should check the existing overrides and probably add super calls where logging is wanted. A test should confirm that each forwarded step produces exactly one log entry carrying the subclass name.